The back-press script callback uses generic or cryptic names: constructor parameters that echo their type names and a local called `it` holding the page's script result. That makes the back-handling logic harder to follow. It should read clearly, with behaviour left exactly as it is.

Right now the constructor of ScriptResultCallback takes onBackPressedCallback and mainActivity and assigns them to the callback and activity fields. In onReceiveValue, the value the page hands back is cast to String and kept in a local named `it`. If that value is not equal to "true", the callback disables itself, sends the press to the activity's OnBackPressedDispatcher, and then enables itself again. None of that logic is wrong. The trouble is that the names hide intent: `it` says nothing about holding the script's result.

I will rename the constructor parameters to match the fields they fill, and rename `it` to result. The renamed constructor parameters will be named callback and activity and shadow the fields, so I am keeping the `this.` assignments in the constructor. The checkNotNullParameter call and its "$this_addCallback" label also stay as they are. Behaviour is unchanged, so any existing back-press test just needs to keep passing: a page result of "true" consumes the press, and any other value forwards it while the callback is disabled.